The chart drawing code in LineChartView carries leftover noise that makes it harder to read and maintain. A Calendar lookup's result is thrown away. Strings are wrapped in String.valueOf before they are measured or drawn. The date helper reads year, month and day into locals it never uses, and it stores the formatted result in a variable only to return it. The same kind of clutter shows up in several other screens. I want this tidied so the code says only what it does, with no change to what the chart draws or to the dates it labels.

Right now onDraw calls Calendar.getInstance().get(Calendar.DAY_OF_MONTH) just before computing x_Index and ignores the result. In the week and month branches, the day label from getCurDate is passed through String.valueOf before cPaint.measureText and canvas.drawText. The thousand_step resource string gets the same treatment before its width is measured. All of these values are already Strings. For a non-null String, String.valueOf returns the same object, so the wrapping is pure noise.

getCurDate fills mYear, mMonth and mDay and then reads DAY_OF_MONTH again into day, which is the only value it uses. Its closing assignment to dd adds nothing either. I plan to drop the dead reads and return ft.format(dt) directly.

Since these are cleanups, the main thing is to keep behaviour unchanged. A Calendar get with a discarded result does not touch the date that is later shifted and formatted. It could force the calendar to compute its fields, but the lenient rollover of a negative day, which the comments rely on, still happens when the date is set and read back. That holds whether or not those fields were read first. One difference with the wrapper removed: String.valueOf(null) returns "null", whereas measureText(null) would probably throw. getCurDate always returns a formatted string, and getString on an existing resource should not return null, so I don't expect that case to come up.

The same pattern appears in HeartDetailsActivity, SportFragment, EXCDController, UserInfoActivity and SportDetailActivity, and I'll clear it there as well. In UserInfoActivity, a StringBuilder wraps a value only to call toString on it. In EXCDController, a Calendar is set and never read. I should check that nothing after that point in EXCDController uses the calendar.

A test doesn't need much. getCurDate(0) should still give today's two-digit day. A negative offset across a month boundary should still roll into the previous month. The labels drawn for the week and month views should keep the same text and positions.